In the looping carousel, a horizontal scroll can expose a gap at either end before the wrapped item is added. The edge check looks at where the end child sits now, not where it will sit after the scroll. The carousel should stay filled edge to edge while it scrolls in either direction.

In LooperLayoutManager's horizontal scroll handling, the forward branch appends the next item only when the last child's right edge is already less than width. The backward branch prepends only when the first child's left edge is already at or past 0. Both checks read the edge's current position, before the views are offset by dx. When the last child ends exactly at the right edge, or a little past it, and dx moves it inward, nothing is appended, and the scroll then leaves an empty strip. The leading edge has the same problem.

The fix is to test the predicted edge, endView.right - dx < width and endView.left - dx >= 0. I prefer this to filling after the offset because it keeps the existing one-view-per-call structure, including the wrap to position 0 and to itemCount - 1. One limit stays: a dx larger than a child's width can still leave a gap, since at most one view is added per call, so that probably needs a look. A test should scroll by a dx that moves an edge child from exactly flush to inside, in both directions, and assert the wrapped view is present and the viewport is covered.